The generated pack gets the landmark files wrong. Every lm_* landmark gets a _des.lst, a diffuse lightmap and a shadow map, and lm_defense gets a _buildings list, whether or not that landmark's class ever loads them. lm_roue reads its mesh as a bare .obj, not as a list. lm_roue has no shadow, and lm_louvre4 has no diffuse lightmap.

The pack should hold exactly the files each landmark class loads, so it matches what the game reads. A data folder with no maps directory should fail outright, not quietly yield a pack with no maps.

Today the generic lm_* branch of the record compiler always writes several things: a .lst mesh, a _des.lst, a .box, and whatever the lightmaps helper produces from opt(a, 2) and opt(a, 3). That is probably both a diffuse and a shadow entry. The defense/montparnasse branch loops over _ground, _trees and _buildings for both prefixes. So the pack is built from a single generous template, not from what each ObjectFactory class actually requests. The result is stray entries for some classes and a wrong shape for lm_roue, which wants its mesh as a plain .obj.

I want to encode the per-class loading rules right where the records are compiled. lm_roue gets a bare .obj from Formats.box; every other lm_* keeps its list. _des.lst is written only for names that fully match lm_(arc|carrousel|elysee_gate|moulin|obelisque|roue).*. The .box stays as it is. I write the two maps directly, not through lightmaps: the diffuse is skipped for lm_louvre4 and the shadow is skipped for lm_roue. _buildings moves out of the shared loop and is written only for lm_montparnasse. I could add flags to lightmaps, but two explicit puts read more clearly. I still need to check whether lightmaps has any other callers; if it has none, it goes. The class comment's table needs updating to say that _des.lst depends on the class.

There are some edge cases. String.matches anchors the whole string, so the trailing .* is needed for suffixed names. lm_louvre3 is caught by its own earlier branch, so the louvre4 test only affects the generic branch. Separately, I am dropping the null check in addMaps. PackGenerator will no longer skip maps/ names when the maps folder is absent, so a missing folder should stop the run. listFiles returning null will then throw rather than silently produce nothing. That is blunt, and an explicit error message would be kinder, but the point is to fail. In the same cleanup, the path and fl placeholder cases in PackGenerator and Formats.par are no longer needed, presumably because the map compiler now provides those files.

A test should compile a small map containing lm_roue, lm_louvre4, lm_arc, lm_defense and lm_montparnasse records. It should then assert the following:
- lm_roue has a .obj mesh, a _des.lst and a diffuse map, but no .lst and no shadow.
- lm_louvre4 has a shadow map, but no diffuse and no _des.lst.
- lm_arc has both maps and a _des.lst.
- only lm_montparnasse has _buildings.

It should also check that running with no maps directory throws.